In the PDF preview screen, the setup code still casts every result of findViewById to a concrete widget type, including the back button and the convert action, which only need a click listener. The casts are noise, force an extra widget import, and tie the code to specific widget classes in the layout. The lookups should be plain and cast-free, with behavior unchanged.

Right now onCreate casts the page label to TextView, the back control to ImageButton and the convert control to TextView just to call setOnClickListener, and it casts the PDF view to PDFView. With the generic form of findViewById these casts are redundant. The result is inferred from the assignment target for pageText and pdfView. For the two click targets, setOnClickListener lives on View, so no cast is needed at all. Dropping the ImageButton cast also frees the layout to swap that control for another view type without touching this code, and the ImageButton import becomes unused and can go. I'm keeping the explicit TextView cast on the title, since setText needs a TextView and the chained call gives no target to infer from.

The generic findViewById needs a compile SDK of 26 or later, so I should check the build settings for that. Nothing about the flow changes. The early return still leaves pdfView null, so onDestroy still skips recycle(), and content URIs go through the same loader path. A test only needs to confirm the screen still opens, that back and convert still fire their handlers, and that the page label updates.